Scanning hangs whenever iwlist reports many cells. The scan never returns, and the scanner stops updating. A scan should finish and return every cell no matter how long iwlist's output is, including outputs of hundreds of cells.

Right now scan starts "iwlist eth0 scan", calls p.waitFor() first, and only after that wraps p.getInputStream() in a BufferedReader. Once iwlist writes more than the OS pipe buffer holds, it blocks on write. It cannot exit while it is blocked, so waitFor never returns and the two sides deadlock. With small outputs the whole thing fits in the buffer, which is probably why it went unnoticed.

The simplest fix is to drain stdout completely with readAllBytes() before waitFor. The parser can then read from a ByteArrayInputStream over those bytes, so it stays unchanged, including the first-line check for "doesn't support scanning." I could stream-parse while the process runs, but then the retVal check would have to come after parsing, which turns the flow around. The error stream is left unread, so a very noisy stderr could still block. That probably needs a look later.

A test should feed the stub many copies of cells.txt, enough to exceed the pipe. It should assert that all 400 results come back, and it needs a timeout so a hang fails the test instead of stalling the build.